Our click handlers and composable content classes implement project-local callback interfaces (a2.a_2, a2.c_2, a2.f_2) with opaque entry points such as a() and d(...). They should use the standard Kotlin function types with invoke instead, so they can be passed straight to Kotlin and Compose code that expects ordinary lambdas. This needs to be consistent across every handler and call site. Otherwise a cast from one callback type to the other fails at runtime.

LaunchAction implements a2.a_2, and its a() method switches on variant. Variant 0 hands data to ShowPopupAction. The default branch reads data as a List and builds an ItemsJob, passing the payload cast back to a2.c_2, then launches the job through k2.w_2.o on scope. The five-argument constructor fixes variant at 2 and takes that payload as an a2.c_2. To move to Function0, I change the implemented interface and rename a() to invoke(). The constructor parameter and the cast in the default branch must both become Function1, because the stored type has to match what the branch casts back. The ItemsJob constructor probably needs its matching parameter changed as well; I still need to check that.

I could wrap these handlers in adapters instead. But callers such as TrialCard cache the handler in the composer and then cast the cached object directly to the callback type. A wrapper would either break that cast or add a second object, and that object would have to be cached too. Converting every class together is cleaner: ActivateLambda, FlagGuardedAction, TrialCard and SelectionContent, plus anything else that calls .a() or .d(). A test should check three things. Each LaunchAction variant still returns Unit. The variant-2 payload reaches ItemsJob unchanged. The cached actions in TrialCard cast to Function0 without a ClassCastException.